The delivery-time label in the store category header builds its styled text with bare magic numbers: 33 for span flags and 1 for the text style. Nobody reading the code can tell what these mean without looking them up. They should be replaced with the named platform constants so the intent is obvious. The label must look and behave exactly as it does now.

The observer takes the delivery text, finds where promisedTime starts, and sets three spans on the SpannableString. A ForegroundColorSpan runs from that start to the end of the string. A RelativeSizeSpan of 1.5f and a StyleSpan cover only the promisedTime range. All three pass 33 as the flags, and the StyleSpan passes 1 as the style. Here 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and 1 is Typeface.BOLD. I'm swapping in those constants and adding imports for android.graphics.Typeface and android.text.Spanned. The values are the same, so the rendered text cannot change: same colour range, same size and bold range, same exclusive boundaries.

I'm leaving the colour resource id 2131100370 alone. There's no named reference for it in this code, and guessing a resource name risks resolving a different colour. The existing comment about start positions and ranges still holds, since the indices don't move. The same clean-up is going into nearby files, for the scroll-state check, the HtmlCompat mode and MATCH_PARENT, so this fits a consistent pass over the code.

A test, if one is worth writing, should check that the spans on deliveryTime cover the same ranges. It should also check that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE and that the StyleSpan reports BOLD.